The permit payment handler, which opens the payment summary once a created permit has an amount and a reference number, refers to its base class, interface, null check, pair type, navigation controller and return value through short, unclear names. These make the class hard to read, review and connect to the Kotlin runtime and AndroidX Navigation types it actually uses. I want it to name those standard library types directly, like the other response handlers being tidied alongside it, while keeping exactly the same behaviour.

Today PermitPaymentHandler extends w00.l_2 and implements v00.l_2. It null-checks the reference number with w00.k_2.d, builds the navigation bundle from an l00.f_2 array, and holds the controller as f2.i_2 obtained from f2.z_2.a. It returns l00.l_2.a. Every one of these corresponds to a well-known type. The lambda base is kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. The null check is Intrinsics.checkNotNull. The pair is kotlin.Pair. The controller is androidx.navigation.NavController from Navigation. The unit value is kotlin.Unit.INSTANCE. The unclear names hide that, so I'll spell out the fully qualified standard names instead of importing them. That keeps each reference self-explanatory and matches how the sibling handlers (VerifyOtpHandler, SubmitDonationsObserver, PrepareForPaymentHandler) are being written.

This has to be a pure renaming. The null check on dsReferenceNo must still throw when the response data or its reference number is null. The bundle must still contain one entry, "hostId", set to R.id.m_parking_host_fragment, built through h1.e_2.b. I am leaving that helper as it is, since its meaning isn't something I'm settling here. When getActivity() returns null the controller stays null and navigation is skipped quietly. The Navigation lookup keeps the same short method name a, so I should check that it resolves to the same lookup and not to an overload with a different signature.

Other handlers need the same treatment, and I'll check the remaining references to these names across the project. A test should pin down four things: the return value is Unit.INSTANCE, a missing reference number throws, a detached fragment with no activity produces no navigation, and the bundle passed on carries only "hostId".